Each time a connection is started, a one-shot 15-second refresh of the connect status is scheduled on a new java.util.Timer. That timer's thread never ends after the task runs, so repeated connects leave idle threads behind. The refresh should still happen once, and the thread should then stop.

Right now, after starting the service, the fragment creates a new Timer and schedules a TimerTask for 15000 ms. That task posts a message to updateConnectStatusHanlder so the views are updated on the main thread. Nothing ever calls cancel on that Timer. A Timer's worker thread keeps waiting for more tasks until it is cancelled or garbage-collected, so every connect leaves one thread behind. Making the timer final and calling timer.cancel() at the end of run() is the smallest fix. The message has already been sent by then. Cancelling from inside the running task is allowed and lets that task finish. I could swap the Timer for handler.postDelayed, but this keeps the structure the code already uses and how the refresh is delivered.

A test should check that the status refresh still arrives after the delay. It should also check that the timer's thread ends afterwards rather than piling up. The related tests also exercise LoaderDeviceDataThread running in the background, so that work probably still needs a look.